The Mysticreeper's sound methods, and the same lookups in the armor and other entity classes, wrap each sound registry lookup in a redundant SoundEvent cast. This adds noise and compiler warnings. I want the redundant casts gone, with the sounds left exactly as they are.

In the Mysticreeper entity, func_184639_G, func_184601_bQ and func_184615_bR each look up the creeper's primed, hurt and death sounds. Each passes a ResourceLocation to SoundEvent.field_187505_a.func_82594_a and then casts the result to SoundEvent. The registry is probably typed for SoundEvent, so the lookup already returns that type and the cast changes nothing except adding clutter. The same pattern repeats in every armor material's equip sound and in the SaintChicken sounds, which also has an `(int) (1)` that is just 1. I will clean those up too so the project stays consistent.

The comment notes that the lookup runs by name on every call. Caching the sounds in fields or using vanilla sound constants is tempting, but that changes behaviour. I'm keeping this to type-only edits. A lookup that finds nothing was never helped by the cast, so that case behaves the same either way. The check is that everything compiles without cast warnings and the creeper, chicken and armor sounds still play as before.